The live tracking screen, along with the adapters, fragments and activities around it, still wraps every findViewById result in an explicit cast to Button, TextView, ImageView, EditText, MapView and so on. These casts are now redundant, because findViewById returns its result generically typed to the target. They add noise, make the IDE flag redundant-cast warnings throughout the code, and have to be kept by hand in step with the variable types. I want the view lookups cleaned up across the app so they read plainly, with no change in what any screen does.

In LiveTrackingFragment's view setup, each widget is fetched with an explicit cast: gps_on as a Button, txtCSpeed, current_speed and txt_time as TextViews, mImgSatellite as an ImageView, autoCompleteTextView, linDriverName, txtKm, and mapView as a MapView. The two speed dialogs do the same for their local txtCSpeed. So does the driver dialog for edtDriverName, edtDriverMobile, btnSave and btnCancel. A few nearby lookups, such as linDialog, already go without a cast. The file is therefore mixed in style, and the casts carry no information the compiler doesn't already have.

The cause is historical. findViewById on View, Dialog and Activity is declared generic now, returning T extends View, so the assigned variable's declared type drives inference. A cast on the right-hand side is redundant and lint reports it that way. Removing it doesn't change the checkcast in the bytecode. Inference still inserts one at the assignment, so a wrong layout type still fails at the same point with a ClassCastException. Runtime behavior stays the same.

I'm choosing plain removal over two alternatives: switching to view binding, or writing explicit type arguments like view.<TextView>findViewById. View binding would be a much larger, riskier change touching build config and every layout. Explicit type arguments are just a different kind of noise. Deleting the cast is the minimal edit that matches the style the file already uses for linDialog.

Inference only has a target in some places, and I need to look at each one. Assignments to fields or typed locals are fine. A call chained straight onto the lookup has no target type, so there T becomes View. In ReportFragment the button click listener is set via ((Button) view.findViewById(...)).setOnClickListener. setOnClickListener lives on View, so I can drop the cast, and then the Button import in that file goes unused and should go too. Any chained call that needs a subclass method would have to keep its cast or use a typed local. I'll check that as I go. In this fragment, every cast I'm dropping feeds a typed assignment. The inner TextView txtCSpeed in the dialogs shadows the field and still needs its declared type, which it has.

The same cleanup belongs everywhere else: VehicleAdapter's holder fields, ReportAdapter's holder, MapHistoryFragment's mapView, LoginActivity's edit texts and button, DashboardActivity's toolbar, drawer, navigation view and profile widgets, and ReportFragment's edit text, lists and spinners. Other files probably have the same pattern and should get the same pass. Once the casts are gone, I'll also look for imports that are no longer referenced, since some were only used by a cast.

There's no behavior to pin down beyond "nothing changed." The build has to compile with no new warnings and no redundant-cast lint hits in these files. A smoke test should open the live tracking screen, both speed dialogs and the driver dialog, then confirm the widgets bind, the text and typefaces apply, and the save and cancel buttons respond. The vehicle list, report screen, login and dashboard drawer should each be opened once to confirm their views still inflate and bind the same way.